The connection-level protocol names ("..Connection.." and its methods cancelRequest, close, handshake and authenticate) are typed out as raw string literals. They appear in the server-side decoder, the client handshake code and the remote-cancel path. If one copy is mistyped or changed, client and server quietly stop agreeing on the protocol. Both sides should take these names from one shared definition so they stay matched.

When a request's class name equals "..Connection..", the decoder branches on the method name. For "cancelRequest" it looks up the client and cancels, or responds with error 10 if the request is not found. "close" closes the channel, and "handshake" or "authenticate" get error 2 as unsupported. DfwlpClient builds its handshake and authenticate requests from the same literals. DfwlpRequestRendezvous builds the remote cancel request from them too. Nothing ties these copies together, so a typo on one side would go unnoticed until a request falls through the branch.

I'll put the class name and each method name in one protocol constants class and refer to it from all three places. I'm choosing named constants over an enum because the packets carry these names as plain strings and the existing code compares them with equals. The string values have to stay exactly as they are now, or older peers would break. The branching, error codes and messages stay as they are. A test should check that each constant holds the exact current wire value, and that a cancelRequest from the client still reaches the decoder's cancel branch.